When OTP verification fails because of a network or server error, the app gives the user no feedback. The progress dialog may stay on screen and nothing explains what went wrong. The user should see a clear error message they can dismiss, and the failure should be properly logged.

Right now `onError` in the verify callback only calls `Log.getStackTraceString(e)` and discards the result. Nothing is logged, the activity's `progressDialog` is left showing, and the user gets no message. From the user's side, a failed verification request just hangs. I need to dismiss the progress dialog first, with a null check because it may never have been created. Then I show an `AlertDialog` built on `owner.activity` with the `R.string.error` title and a message from `MobeyUtils.getConnectionErrorMessage(e.getMessage())`, so the wording probably matches other connection failures in the app.

I make the dialog non-cancelable and give it an OK button that uses the existing `DismissDialogListener`. I also log properly with `Log.e` and pass the throwable. One edge case: `e.getMessage()` can be null, so I should check how `getConnectionErrorMessage` handles that. A test should feed `onError` an exception and check that the progress dialog is dismissed and the error dialog appears.